The duplicate-check flow shows its "backup in progress" loading dialog by looking up the message text through a bare numeric resource ID. That number says nothing about which string it means and breaks silently if resource IDs shift. It should reference the named string resource instead, as the backup task already needs to.

In DuplicateFileChecker, when duplicates are found, the code replaces any existing loading dialog on the callback with a new LoadingDialog. It then sets that dialog's message from getString(2131886946). The same literal is used for the BackupTask progress dialog, so it is the backup-in-progress text. Hardcoded IDs like this are fragile: they are not tied to the generated R class, so a resource rebuild can point them at an unrelated string or a missing one. They also hide meaning from readers.

I'll import the app's R class, com.prilavel.babonnaeim.R, and use R.string.backup_in_progress. That keeps this file consistent with BackupTask, UpdateManager and the other classes getting the same treatment. This only works if the resource actually exists under that name in the project's strings, which I still need to confirm. The dialog's behaviour and the following AppTaskHelper/PathRunnable work stay the same. A check should confirm that the dialog shown here still displays the backup-in-progress message.